Registering an animal whose especie has fewer than four characters, such as "Cão", fails. The animal that was just inserted is rolled back, and editing an existing animal to such an especie fails the same way. Expected: the code becomes the whole short especie followed by the id.

Registration and follow-up creation also read back "the row just inserted" as the highest id in the table. A concurrent insert from another session can make them pick up the wrong row.

Finally, a follow-up without a date breaks the list of recent follow-ups. Listing and sorting should handle missing dates.

When an animal is registered, the code inserts into Animal and then runs "select * from Animal ORDER BY idAnimal". It loops over every row and keeps the last one, so idAnimal ends up as the highest id in the table. That id is used to set codigoAnimal and for everything after it. Follow-up registration does the same with "select MAX(idAcompanhamento)", read back under the column name "max". If another session inserts in between, both paths attach data to someone else's row. I'll ask the database for this connection's own value with currval(pg_get_serial_sequence('Animal','idanimal')) aliased as idAnimal, and the equivalent for Acompanhamento aliased as max. Keeping the aliases means the existing rs reads continue to work unchanged. currval is session-scoped and valid right after our insert, which is exactly the guarantee wanted. I prefer it to rewriting the inserts with RETURNING because the surrounding flow stays intact. The column names go in lowercase because pg_get_serial_sequence needs the folded name of an unquoted identifier.

The code is built as animal.getEspecie().substring(0, 4) plus the id. For an especie shorter than four characters, substring throws. In the registration path that lands in the generic catch, which deletes the freshly inserted animal. The update path (alteraAnimal) has the same expression. Both become substring(0, Math.min(4, length)), so "Cão" plus 12 yields "Cão12", while longer especies produce exactly what they did before. A null especie would still throw. I'm leaving that alone for this change.

In the recent-follow-ups listing, sdf.format(acompanhamento.getDataAcompanhamento()) throws when the timestamp column is null. I'll guard it so the formatted field is set only when a date exists; otherwise it stays unset.

The listing is also sorted through Acompanhamento.compareTo. Today that method returns -1 whenever either date is null, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks the Comparable contract and can make Collections.sort misbehave. It must change with this work: both null gives 0, and a null this-date gives -1 otherwise 1, so undated follow-ups sort first and are antisymmetric with dated ones. The javadoc should say so. A null argument still throws NullPointerException.

Tests should pin down the following. Registering "Bidu" with especie "Cão" stores codigoAnimal "Cão" plus the returned id. Editing an existing animal to "Cão" reports sucesso_alteracao and stores "Cão" plus its id. Registering a follow-up with a null date succeeds, and listaAcompanhamentos still returns the adopter and animal names. compareTo is antisymmetric against a dated follow-up, and sorting a mixed list puts the undated entry first, ahead of the dated ones in chronological order.